Opening the shop with no readable cached user data crashes it, because the request for the user's points assumes a logged-in user. A logged-out visitor should still be able to open the shop, with no points fetched, instead of having it fail.

In onCreate, FTV_Shop reads the cached "fashionTVUserData" file and builds userDetails from it. Any exception is caught, so userDetails stays null when the file is missing or cannot be parsed. Later, during setup, requestForUserPoints is called without any check, and it calls getId on userDetails, so a logged-out user brings the shop down. The smallest correct fix is to guard that call on userDetails being non-null. Without a user there are no points to request, so skipping the request is the right behavior. The setup that follows, starting with the TabsManager, still runs, and the counters and preview simply stay at their initial values because parseXML never runs.

The comment in onCreate that warns about the throw should now say that no points are requested. The companion AU Points fragment now rereads the user on resume, so a login made from its prompt takes effect. A test should cover logging out, seeing the login prompt from the shop, logging in as another user, and then joining the draw as that user.